On the landing page, recycled home sections can show stale content. When a section is rebound with null or empty categories, or with null or empty products, the horizontal or grid list keeps the items from whatever section last used that row. The "See all" link also keeps the visibility it had from that earlier bind. Users then see products or categories that don't belong to the section, and a "See all" link pointing at nothing. Each bind should fully reflect its own data: no data means an empty list with "See all" hidden.

Today the category binder and the several product-section binders in LandingPageAdapter set up rcvHomeItems with cache and drawing-cache settings. They only assign an adapter when the data is present and non-empty. The categories path builds a CategoryHomeAdapter only inside a `let` plus an `isNotEmpty` check. The grid path only acts when `sectionDetails?.products` is non-null and `!list.isNullOrEmpty()`. The other product paths cap at 10 items, toggle txvSeeAll, and build an adapter only for a usable list. The existing comments say it plainly: with null or empty data, the list keeps the adapter from its previous bind, and often the See all visibility too.

The cause is view holder recycling. The same RecyclerView and txvSeeAll are reused across different home items. Any state a bind does not explicitly set leaks in from whatever was bound there before. Only the success path writes adapter and See all state, so the failure path inherits it.

I'll reset state at the top of each bind, right after the cache settings. That means setting `rcvHomeItems?.adapter = null` and, for product sections, calling `txvSeeAll?.viewGone()`. The existing branches then only need to turn things on: assign the adapter when there is data, and call viewVisible when the list exceeds 10. I could instead add an else branch to every null and empty check. But the nesting differs per binder: outer null check, inner emptiness check, size branches. It is easy to miss one. A single reset up front covers every exit path uniformly and keeps the existing logic intact. The categories binder has no See all handling in the lines I'm touching, so there I only clear the adapter. Whether it has its own See all view still needs a look.

Edge cases come next. In the branch with more than 10 products, See all must still end up visible after the reset. That holds because viewVisible runs later in the same bind. For 10 or fewer, existing code may already call viewGone, which is now redundant but harmless. Clearing the adapter on every bind detaches the old adapter even when a new one is about to be set. That costs a bit of churn but not correctness. I should also check whether any other binders further down the file follow the same pattern and need the same reset. The comments describing the old carry-over behavior should be updated to say the list stays empty with See all hidden.

A test should bind a holder with a section of, say, 25 products, then rebind the same holder with null products and with an empty list. It should assert that the RecyclerView adapter is null and txvSeeAll is gone. The same applies to categories: bind non-empty categories, then empty or null, and expect no adapter. A further case rebinds from 7 products to 25 and checks that See all becomes visible with 10 items.